In the hall cart popup, a typed quantity that is at least 1 but below the dish's minimum purchase is still accepted on confirm. It should be refused with a toast naming the minimum. Also, tapping into the quantity field should reliably raise the soft keyboard.

Right now the confirm handler refuses only an amount below 1, with "数量不能小于1", and then goes straight on to the double-portion check. A dish whose min_buy is 2 can therefore be confirmed with 1 typed in. The start-number button fills in the minimum, so the rule already exists elsewhere in the window. The hole is only the typed path. I plan to parse datas.getMin_buy() the same forgiving way setData probably does: default to 1 when the value is missing or not a number, catch the exception, and refuse with "数量不能小于" plus the minimum. I keep the existing below-1 check in front, so 0 still shows the "1" message. The test should pin both cases: 0 gives "数量不能小于1", and 1 with min_buy 2 gives "数量不能小于2".

While I'm here, the keyboard helper focuses etNum but passes parent to showSoftInput. The IME expects the view that actually has focus. Passing mBinding.etNum instead should make the keyboard show up reliably.